The in-app update check never finds anything. The fetch always returns no release, so users on an old build are never told a newer one exists. The app should read the release feed and offer an update only when the feed's version is newer than the installed build. The feed address should be overridable through settings.

Right now `fetchLatestRelease()` is a stub that returns null. `checkForUpdates` calls it on the IO dispatcher and only acts when the result is non-null, so no dialog is ever shown. `parseUpdateXml` already exists in this object, so what's missing is a feed address, the fetch itself, and the version comparison. I'll have the function take a `Context`, because it needs resources, the settings prefs and the package manager. That means the one caller in `checkForUpdates` has to pass the activity. For the address I'll read `update_feed_url` from the settings prefs first and fall back to the string resource of the same name. That gives tests a local server to point at without any special build setup. The installed version comes from `PackageInfoCompat.getLongVersionCode`, so it works on older APIs too.

I'll keep only a release whose `versionCode` is strictly greater than our own, so an equal version counts as no update. A plain `URL.readText()` is enough here because we're already off the main thread. Any exception, whether network, parse or a missing package, gets logged and turns into null, so the check can never crash startup. A test should confirm that a newer feed version shows the dialog with the feed's title and description, and that an equal or lower version shows nothing.